The test methods in StageBoxJobsTest are named with prefixes like j1, j2 … j15. These seem to index some numbered job list, but the numbering means nothing to anyone reading the tests, and it gets in the way. Two methods share j5, and any renumbering of the jobs would leave the names stale. In test reports the prefix crowds out the part that describes the behaviour. Each test name should simply describe the behaviour it checks, so failures are readable on their own and the names stay correct no matter how the work is ordered.

Every test in StageBoxJobsTest carries a job prefix in front of a descriptive camel-case phrase: j1ModLoadsBlocksScreenChannelAndClientTick, j2PlacingFacesThePlayerAndBreakingEitherHalfRemovesBoth, and so on through j15ASongTheClientCannotPlayIsReportedAndStopsTheNetwork. The descriptive part already says what each test checks. The number adds only an ordering that JUnit does not honour, since these are plain @Test methods. It is also inconsistent, because both j5ScreenListsPlaylistsSongsSearchesAndScrolls and j5EmptyLibraryShowsWhereTheMusicGoes share j5. So the prefix is not even a unique key.

What I want is for each name to read as a sentence about behaviour. The plan is to drop the "jN" prefix and lowercase the first letter of what follows, which gives modLoadsBlocksScreenChannelAndClientTick, placingFacesThePlayerAndBreakingEitherHalfRemovesBoth, emptyLibraryShowsWhereTheMusicGoes, and so on. One case needs care. j15ASongTheClientCannotPlay… becomes aSongTheClientCannotPlayIsReportedAndStopsTheNetwork, where the article "A" turns into a lowercase "a". That still reads naturally.

I considered other options. I could keep the numbers and add @DisplayName annotations, or switch to @Order with a method orderer to make the numbering real. Both keep a coupling to an external job list that the test file has no business encoding. Display names would also split each test's identity between two strings. Simply renaming keeps the method name as the single, self-explanatory identifier. I also thought about renaming more aggressively to shorten the long names. I will not, because the phrases are accurate and changing their wording would make it harder to map old reports to new ones.

Nothing inside the test bodies needs to change. The helpers wiredPair() and playing(...), the TestGame commands, and the assertions all stay exactly as they are. The renames only touch method declarations. JUnit discovers tests by annotation, not by name, so discovery is unaffected. I should still search the project for any reference to the old names, because something might filter or run single tests by method name. That could be a build configuration, a script, or documentation pointing at a particular jN test. Nothing else in the code should depend on them, but that needs a quick check. I also need to make sure that no two renamed methods collide. The two former j5 tests have different descriptive parts, so they remain distinct.

This is a pure rename, so no new test is needed. The existing suite pinning down the same behaviour is the verification. All fifteen-odd methods should still be discovered and pass with identical assertions. That covers block placement and facing, wire connectivity through backs of main and part blocks, the screen's playlist listing and search, and the empty-library hint mentioning stagebox_music/<playlist>/. It also covers selection and play across wired speakers, stop, volume, and seek to ticks=30. The rest are mod loading, opening the menu from either half, progress, playlist advance, pausing when no player is near, save and resync, and reporting an unplayable song.

Afterwards, anyone reading a failure report sees a name like seekMovesTheNetworkAndRestartsTheSoundThere rather than a number they would have to look up. Future tests can be added without having to slot into or renumber an arbitrary sequence.